In the topic detail screen, the right-hand moderation menu stays tappable while the reply input takes over the screen. Users can fire menu actions from behind the input. The menu should be blocked while the input is up and usable again once it closes.

TopicDetailRightMenuFragment builds its menu as an ExpandableListView (listView) fed by PostbarMenuAdapter. Taps carry through to actions such as essence, top, delete, lock and notice, tracked in actionType. Nothing lets the host switch the menu off. So while the input is open, a stray tap can still open the action dialogs. I want a small public setter that the hosting screen can call when the input opens and again when it closes. Calling setEnabled on the list view is enough; hiding or detaching the fragment would be heavier. The setter has to check listView for null, because the host may call it before onCreateView or after the view is gone.

While I'm here I'm giving childItems a type, Map<Object, List<MenuItemVo>>, so the child lookups need fewer casts. Next I need to confirm that a disabled ExpandableListView really blocks group and child clicks. The host's input open and close paths still need wiring, probably in other files. A test should show that taps do nothing while disabled, work again after enabling, and that the setter is harmless before the view exists.